The Java classes behind our Cyan tuple types, including the one for a tuple of two bytes, are full of casts that do nothing. The accessors already give back the declared slot types, yet every use re-casts them. One printing routine even casts `this` to its own class and then casts the result twice. This clutter makes equality, hashing, string conversion and slot-metadata code hard to read and review. Please clean it up so that what the code does is plain to see. Behaviour and output must stay exactly the same.

This class holds a pair of bytes. The accessors `_first()` and `_last()` are typed to return `CyByte`. Almost every use of them still wraps the result in `(CyByte)`. The not-equal test, `_hashCode`, `_asString` and the slot-dump routine all do it. In `_exclamation_equal`, the value read from the other tuple is cast to `CyByte` when it is stored in a `CyByte` local, and then cast again when it is passed as the argument. The slot-dump routine writes `((CyByte) ((CyByte) ((ThisClass) this)._first()))`, which is three casts in a row that do nothing. The slot-feature list adds `firstField` and `lastField` with a cast to `_Tuple_LT_GP__slotName_GP_CyString_GP__key_GP_CyString_GP__value_GP__Any_GT`, which is already the declared type of those locals.

Nothing here is broken. The problem is noise, and the noise hides the one cast that matters. In the equality routine, `other` arrives as a general object and is narrowed to this tuple class only because `isA` answered true. That cast can really throw `ClassCastException`, and the existing comment explains this. With redundant casts on every line, it is hard to see which cast carries weight. So I keep that cast and drop every cast whose source type already matches its target.

I could instead pull each accessor result into a local variable once per method. I could also change the accessors themselves. I don't want either. Pulling values into locals would change the shape of each method for no gain. Changing the accessors could ripple outward to callers. Removing only the casts keeps every call, every null check and every order of evaluation as it is. The compiler also checks my assumption for me. If any accessor or local were declared wider than I think, the code would no longer compile once the cast is gone. A successful build therefore confirms each cast was an identity.

The edge cases should all behave as before. `_asString` still returns "null" for a null slot before calling `_asStringQuoteIfString`, and the dump routine still prints "null" the same way. The equality routine still compares `first` before `last` and returns false at the first slot that differs. It still throws `NullPointerException` if a slot of this tuple is null, because the receiver is dereferenced directly, and the comment describes exactly that. The hash is still the sum of the two slot hashes, so (1, 2) and (2, 1) still collide. It also still dereferences both slots. A cast on a null reference succeeds in Java, so removing the casts changes nothing for null values either.

The sibling tuple classes have the same clutter. The String/Object tuple has a redundant `(CyString)` in its not-equal test. The Object/Array tuple has an outer `(CyString)` on `_asString`. The three-Object tuple casts `new CyString(...)` to `CyString`. The not-found exception message is also wrapped in a pointless cast. I'm tidying those too, along with a few unclear local names such as `_f_unamed_2`, `_omparisonResult0_`, `Tt` and `beetle`. Whatever tool or template emits these classes probably produces the casts in the first place, and it still needs a look so the clutter doesn't come back.

Tests should show that nothing observable moved. For two byte tuples with equal slots, the equality check should return true. Tuples that differ only in `first` or only in `last` should return false. Swapped tuples should still give equal hashes. `_asString` on slots 3 and 4 should still give "[. first = 3, last = 4 .]" if bytes render as plain digits, and a null slot should still print "null". The slot-feature list should still hold `_first` before `_last`, each with the key "annot". The dump output should be byte-for-byte the same as before.